The parser cache in ServiceEndpoint and the other generated message classes is typed as Marker10, a name that says nothing about its role. Give it a clear, meaningful type name used the same way in every message class, so the lazy parser code is easier to read and maintain.

Right now ServiceEndpoint keeps a static volatile PARSER typed as Marker10. In dynamicMethod, the GET_PARSER branch declares locals of that same type and returns the cached value when it is non-null. What Marker10 means is unclear from its name, and every message class in this package repeats it: LensConfigMessage, SessionInfo2, ApiSpecIds, DataMessage, and others. I'm renaming the type to Parser. A per-class alias or a wrapper would only add indirection. The rename keeps behavior the same, including the double-checked locking and the null checks. So the job is to change the field and the local declarations consistently.

Every reference has to move together. That includes the type's own declaration and any factory code that builds instances. It also includes message classes I haven't opened yet, and each one should still get a look. Otherwise compilation breaks. Some locals, like marker10 in LensObjectRecord, keep their variable names, which is fine. A test should check that GET_PARSER returns the same non-null parser across repeated calls, so caching still holds after the rename.